On the contact screen, three things misbehave. The "show on map" action builds a geo query from the event's raw location text, so addresses with spaces, ampersands or hash signs reach the maps app garbled or cut short. The offline check treats any reported network as online, even one that is not connected yet. The home button drops the clear-top behaviour it asks for.

The map case in ContactUsActivity appends the event's location straight after "geo:0,0?q=" and hands the string to Uri.parse. Parse does not escape anything, so a location containing "&" or "#" gets split into extra query parts or a fragment, and spaces go through unescaped. Encoding just the location with Uri.encode keeps the scheme and "q=" intact while making the query value a single parameter. I could build the Uri with a Uri.Builder instead, but the geo scheme with an opaque part is awkward that way, so encoding the one component is the smaller fix.

isNetworkAvailable returns true for any non-null NetworkInfo, which includes networks that are still connecting. Adding isConnected() matches what callers probably expect before going online. In gohome, the second setFlags overwrites FLAG_ACTIVITY_CLEAR_TOP, so it needs addFlags. The same isNetworkAvailable and gohome code exists in SettingsActivity, SpeakersActivity and AgendaitemSpeakersActivity, and those need the same fixes. Tests should check that a location like "A & B #1" arrives whole as q, that the intent carries both flags, and that a network that is not connected counts as offline.